On a plain JVM host, where the WSEncrypt native library is not present, the first use of WSEncryptUtil fails and none of its methods can run. Callers there should still be able to use the class, getting "" as they do for empty input. Callers also need a single entry point that signs with a key when one is given and without one otherwise. They also need a way to tell the native side that a test server (env 2 and 3) is in use.

Today the static initializer calls System.loadLibrary("WSEncrypt") unguarded. Its own comment says that if the library is missing, that first use throws and none of the native methods can run. encrypt returns "" for null or empty text without a native call, and encryptWithKey returns "" if either argument is empty. Otherwise both go straight to the native a and b.

I'll catch UnsatisfiedLinkError around the load and record the outcome in a static flag. Then encrypt and encryptWithKey treat "library not loaded" like empty input and return "". I prefer this to letting the error surface and making every caller catch it. The existing methods already have an "" early return, so the missing-library case fits into the same guard and callers see one result either way.

For the combined form I'll add encrypt(text, keyText), which picks encryptWithKey when the key is non-empty and encrypt otherwise. That way the empty-key case still gives the plain signature and not "". For test servers I'll add setTestEnv, which forwards to the native d only when the library is loaded, so it does nothing on a JVM host. I still need to check that d is declared as a native method taking a boolean, and to see who decides env 2 and 3.

Tests should cover these cases. Without the library, the class loads and encrypt, encryptWithKey and the two-argument form all return "". setTestEnv does not throw. With an empty key, the two-argument form matches the one-argument result.